SimpleBroadcastReceiver implements an interface from the package `l.e.p` named `b`, and its `register()` returns that type, whose meaning is unclear. It should be a standard RxJava `Disposable`, so callers can manage receiver registrations with ordinary Rx lifetime handling.

Right now the receiver extends BroadcastReceiver and implements `b`, reads `isDisposed` as a property inside `dispose()` and `register()`, and `register()` returns `b`. Callers can't treat it as a normal Rx disposable, for example by adding it to a CompositeDisposable. I'll switch the supertype and the return type of `register()` to `io.reactivex.disposables.Disposable`. Keeping a separate type or wrapping the receiver in an adapter would only add indirection.

RxJava declares `isDisposed` as a Java method. In Kotlin it has to be overridden as a function and called with parentheses. So the checks in `dispose()` and `register()` become `isDisposed()`, and the declaration elsewhere in the class probably needs to become `override fun isDisposed()`. That still needs a look, along with any callers that refer to `b`. A test should check that `register()` returns a Disposable. It should also check that a second `dispose()` returns early without unregistering again, and that a null context leaves only the flag change.